The "reset all site settings" confirmation dialog, and the similar "clear site data" one, are built through suffixed builder calls such as setTitle_2 and setPositiveButton_2. These are hard to read and to keep track of. The dialogs should use the standard builder method names while behaving exactly as they do today.

In SiteSettingsClickListener the reset-all dialog is built on an AlertDialogBuilder with auto-focus on television turned off. It gets its title and message from string resources, a cancel button with a null listener, and a yes button whose DialogButtonListener (code 15) starts the reset. The calls use suffixed names like setTitle_2, setMessage_2, setNegativeButton_2 and setPositiveButton_2. It is unclear why they carry those suffixes. Where the builder takes a resource id these are probably plain overloads, so I can call setTitle, setMessage, setNegativeButton and setPositiveButton and let overload resolution pick the int versions.

The same switch applies in SwitchCallback's clear-site-data dialog. There setMessage_3 receives a formatted String, so the String overload of setMessage has to be resolved there. Before the other suffixed variants go away I still need to check every caller in the project. A test should pin down behaviour: the dialog shows the same title and message, cancel only dismisses it, and only the positive button triggers the reset.